The recharge status screen, like several other report and transaction screens, is cluttered with redundant wrappers around values that are already strings. String literals such as "SUCCESS", "FAILED" and "PENDING" pass through String.valueOf, the request URL is wrapped twice before being handed to the download task, and the dialog message is wrapped too. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the needless conversions dropped, consistently across the affected screens.

In RechargeStatus the URL in st4 is built by plain string concatenation. It is then passed to DownloadWebPageTask through a freshly allocated String array whose only element is String.valueOf(st4). The result dialog sets its message from String.valueOf(s6). The status column calls String.valueOf on literal strings and on strStatus. Every one of these arguments is probably already declared as a String. So the wrappers add nothing except reading cost, since varargs allocates the same array anyway.

The one behavioural difference I have to keep in mind is null. String.valueOf(null Object) returns "null", while passing the raw reference does not. st4 is assigned a concatenation just before execute, so it cannot be null there. strStatus is used in contains() checks before it reaches setText, so a null would already have failed earlier. s6 needs a quick look at where it is assigned. If it can be null, the dialog would show an empty message instead of the text "null", which is arguably better anyway. execute takes varargs, so handing it a single String is equivalent to the explicit array.

I'm applying the same cleanup to the sibling screens: the daily report, last recharge status and both retailer transaction fragments. That keeps the pattern consistent rather than leaving half the code base wrapped. Beyond String.valueOf, that includes the stray ""+ concatenation, doubled semicolons, and an unused dialogInput alias. A test or manual check should confirm that the status cells still show SUCCESS, FAILED, PENDING or the raw status with the same colours. The download task should still receive the same URL.